The live-push state code and its reporters are hard to read and maintain. Reactive subscriptions use classes and methods with unclear short names (e_2, b0, c_2, and a()/b()/f()/q()), so nobody can tell at a glance which callback handles completion, error or data. The state-machine transition call and the push-state field are also oddly named. I want these to use the standard RxJava and clearly named state-machine API, with the push flow and reporting working exactly as before.

In RequestPushUrlState, the apply-live request is subscribed through `.a(new e_2<LiveApplyRspInfo>())`, which overrides three `a` methods told apart only by signature. The no-arg one logs completion. The Throwable one sends message 6, defaulting arg1 to -1005 or using the WnsException's code and message. The response one stores the live info and then sends message 4. Message 4 calls `addStateSingle(qCloudPushState)`. I map each overload to the matching callback by its parameters: no-arg becomes `onComplete`, Throwable becomes `onError`, and the response becomes `onNext`. Swapping any two would not compile, because each @Override must match the parameters of the callback it names. I replace `e_2` with `DisposableObserver` and the outer `a` with `subscribe`.

The state machine gets `transitionToState` and a `qcloudPushState` field. The other callers have to move in the same pass, because the old names stop compiling. SetupState has two transitions. Qos5GReporter and LiveFlowReporter use interval and `Disposable.isDisposed()`, and they need `subscribeWith` wherever the disposable is kept. QCloudPushState also reads renamed start-param fields. Anything else that uses the old names still needs a search. A test should pin down three things. A successful apply stores the live info before moving to the push state. A plain error still yields message 6 with -1005. A WnsException carries its own code and message.